When a number is carried from the register tab back to the phone login page, it does not appear if the reused phone page already holds text. The user sees the stale number instead. The carried number should replace what was there, while a number the user types themselves should survive a pause and resume.

In onResume, PhoneFragment reads "phoneNum" from its arguments on every resume. It only fills et_register_phone when that field is empty. This protects what the user typed, but it also blocks a newly carried number. When the login screen reuses the phone page and switches back to it from the register tab, the field still holds the earlier number, so the new one is ignored. The root problem is that the argument is treated as permanent state and reapplied on each resume.

I'll make the argument a one-shot value. If "phoneNum" is present, I set the text unconditionally and then remove the key from getArguments(). A later plain resume then finds nothing and leaves the typed text alone. The register tab probably puts a fresh "phoneNum" into the arguments when it switches back, but that needs a look. The test should follow register → phone with a new number and check that it replaces the old one, shown formatted as "138 0013 8000". It should then check that a typed number survives pause().resume().